The message detail screen's restart callback still depends on opaque helper types. Its composer parameter is typed as `o_2`, the changed-flags call is `b_2.B`, and the class implements a custom `NameAndPhoneSubmitter` interface with a `submit` method. We want it to use the standard Compose runtime and Kotlin function types directly. That makes recomposition readable and consistent with the message list screen's callback, which is being cleaned up the same way.

Right now `MsgDetailScreenLambda` implements `NameAndPhoneSubmitter` and exposes `submit(composerArg, changedArg)`. It casts the composer to `o_2`, reads `changedArg` as an Integer without using it, and switches on `kind`. Kind 0 calls `activity.ScreenContent` and every other kind calls `MsgDetailScreen.Show`, each passing `b_2.B(1)` as the changed flags. The names `o_2` and `b_2.B` make it unclear what is going on. The detail screen is also being rewritten as a Kotlin `MsgDetailScreen` object whose `Show(activity)` is an ordinary composable. So its compiled signature probably expects a real `Composer` and an int produced by `RecomposeScopeImplKt.updateChangedFlags`.

I'll make the class implement `kotlin.jvm.functions.Function2` and rename `submit` to `invoke`, so that a recompose scope can call it as a normal two-argument lambda. The composer cast becomes `Composer`, and both branches pass `RecomposeScopeImplKt.updateChangedFlags(1)`. `Unit` comes from `kotlin` instead of `common`. The control flow stays exactly as it is: the same kind switch, the same fall-through of case 0 to the end, and a Unit return. That way only the types change. I'm not collapsing the kind switch. `MsgActivityScreenLambda` is getting the identical treatment, and keeping the two shapes parallel is simpler. Callers that construct this lambda and hand it to `endRestartGroup().updateScope` still need a look to confirm they expect a `Function2`. A test should check that kind 0 re-enters `ScreenContent`, other kinds reach `Show`, and `Unit.INSTANCE` is returned.